The emoji fragment's copy and share handlers pass raw string literals to the framework. They use "clipboard" to get the clipboard service, and "android.intent.action.SEND" and "android.intent.extra.TEXT" to build the share intent. These values work today, but they are hard to read, lint flags them, and a typo would fail quietly at runtime. The copy buttons and the share button should refer to these framework values by the platform's own named constants. Copying to the clipboard and sharing to the chat app should behave exactly as they do now.

In FragmentEmoji there are two click handlers that copy the converted text. Each one calls getActivity().getSystemService("clipboard"), casts the result to ClipboardManager, and sets a plain-text clip. The first checks that convertedText is non-empty. The second shows a "Convert text before copy" toast before returning, under a condition that sits outside the lines I'm working with. The share handler builds an Intent with the action "android.intent.action.SEND", restricts it to package "com.chat", adds the converted text under "android.intent.extra.TEXT" with type text/plain, and wraps it in a chooser. All three literals match the framework's values. The problem is the form, not the behavior: a misspelled string would compile fine and only fail at runtime, with a null service or an intent nobody resolves.

I'm replacing each literal with its SDK constant: Context.CLIPBOARD_SERVICE for the two clipboard lookups, and Intent.ACTION_SEND and Intent.EXTRA_TEXT for the share intent. Context isn't imported in this file yet, so I need to add android.content.Context to the imports. Intent is already imported. I could put both copy paths behind one helper, since they're nearly identical. That would be a refactor outside the scope of this cleanup, so I'm keeping the edit to constant substitution only.

Nothing else needs to change. The setPackage("com.chat") call, its comment, the MIME type, the chooser title and the toast texts all stay as they are. A test should check that tapping copy puts convertedText's content into the primary clip with the input text as the label. For share, it should check that the launched chooser wraps an intent with ACTION_SEND, package "com.chat", type text/plain and EXTRA_TEXT equal to the converted text. That confirms the substitution changed nothing observable.